The location tracker job can hang for good. When no location fix ever arrives, for example with GPS off or indoors, the job thread blocks indefinitely and the next run is never scheduled, so tracking silently stops. A run should give up after a bounded wait, stop location updates, and keep the chain of runs going.

Right now onRunJob starts the locationCollector on the UI executor and then calls latch.await() with no limit. The latch opens only when a fix comes in. With no fix, the job thread stays parked for good, rescheduleJob is never reached, and the collector keeps requesting updates. The doc comment on onRunJob even spells out this behaviour. I'll use the timed overload of await with a millisecond timeout. If it returns false, I post locationCollector.stop() to IGExecutor.uiExecutor. The collector was started on that executor, so it should be stopped there too. I then fall through to the existing isCanceled check and reschedule as usual.

I'm putting the timeout, fixTimeoutMillis, in the companion as a var, defaulting to 60 seconds. That keeps it tunable and lets tests shorten it, which is better than a hard-coded constant. I need to update the doc comment. One edge case: a fix that arrives just as the wait times out. The stop still gets posted, and the collector probably needs to tolerate that, so it still needs a look. A test should check two things. First, with no fix and a short timeout, the job stops the collector and reschedules. Second, a job canceled while waiting does not reschedule.